The checkout/profile listener callbacks use meaningless parameter names such as `bl`, `n` and `l`. That makes the shipping-address and country-selection logic hard to read and easy to misread. The parameters should get descriptive names. Behaviour must stay exactly as it is.

In the `CompoundButton.OnCheckedChangeListener`, `onCheckedChanged` takes a boolean named `bl`. That boolean decides two things. While it is false, shipping rules follow `configurationManager.isShippingAddressMandatory()`; otherwise they are off. It also decides whether `shippingAddressContainer` is `GONE` or `VISIBLE`, together with `hasShippingAddress`. Anyone reading `bl || !this.hasShippingAddress` has to recall that `bl` is the checked state. Renaming it to `isChecked` makes the condition read the way the comments already describe it.

This is a rename only. Every use in the method changes together, and the negation and the ternary stay exactly as they are. The item-click listener gets the same treatment: `n` and `l` become `position` and `id`, and `position` is passed through to `onBillingCountrySelected` and `onShippingCountrySelected`. Other listeners probably need the same pass.

No new test is needed. Existing tests on shipping visibility should still pass, in particular the ones covering checked versus unchecked and the `hasShippingAddress` combinations.